Saving a report template from the TemplatesReportPanel through the file chooser uses verbose manual stream handling. The writer is closed twice, and a failure during that extra close is only printed to the console. The save should behave the same, with the file reliably closed and the code easier to follow.

Right now the save action opens a BufferedWriter over a FileWriter for the chosen file and writes selectedTemplate.getValue(). It then flushes and closes inside the try block, and closes again in a finally block that has its own nested catch just to print a second IOException. That means a redundant double close and a lot of boilerplate around one write call. A try-with-resources block on the BufferedWriter fits here. Close still flushes, the writer gets closed on every path, and the outer catch for IOException stays as it is, with printStackTrace and UISupport.showErrorMessage.

One behaviour does shift. An exception thrown while closing after a failed write is now attached as a suppressed exception to the write failure, instead of only being printed. If the FileWriter constructor throws, nothing has been opened and the same catch handles it. I'm applying the same cleanup to the similar save code in XmlTemplateHolderTable and the buildinfo loading in SoapUIPro. A test should confirm that the saved file contains the template value and that a write failure shows an error.